The sheet editor still reaches the engine through the old engine-provider singleton, cast to a sheet-specific provider, to query the cell type. The rest of the editor has moved to the shared editor controller, and this fragment should get the engine interface the same way so that everything goes through one access point.

In SheetEditorFragment, the branch that runs when the tab-bar condition is false calls IGetCellType on the evInterface of EngineProvider.getInstance(), cast to SheetEngineProvider. The same branch then calls EditorController.getInstance().setMode(0), so the fragment already depends on EditorController. Keeping the provider path gives two ways to reach one engine, and the cast can fail if the provider is not the sheet one. The PPT fragment is moving the same way: it is dropping EngineProvider and SlideEngine and calling EditorController.getInstance().evInterface directly.

My fix is to read evInterface from EditorController.getInstance() without any cast. Once that is done, the EngineProvider and SheetEngineProvider imports are unused and can go. I still need to confirm that EditorController exposes an evInterface that has IGetCellType. I also need to search for other callers of the old provider. A test should check that this branch still queries the cell type, then stores the selection start and end and sets mode 0.